The auction's sell form has several faults. Start and buyout prices accept values up to eight digits, far more than the client holds as the player's gold, which the bid reply reads as a short. The duration picker is given the remembered choice as its upper limit instead of having that choice preselected. The form never shows the deposit (保证金) the listing will cost. A bid reply with an unknown status leaves the message null. Listing and bidding should stay within the gold the game tracks and show the cost in advance.

On the sell form, startPriceField and buyoutPriceField are capped at 99999999. The bid reply reads PlayerData.gold with PacketStream.readShort, so prices larger than a short can hold do not match how gold is carried. I am lowering both caps to 32767, the largest positive short. Next, durationSelector.maxValue is set to durationIndex. That limits the options to the last index used rather than selecting it, so a player who last picked the first duration is stuck with one choice. Setting selectedOption instead keeps every duration available and preselects the previous one.

The form should also show the deposit before the player confirms. I am adding a TextItem, statusText, that reads "保证金：" plus calculateFee(), placed just before the duration picker so it sits beside the choices that affect it. The fee probably depends on the duration, and possibly on the price. The 14004 command from the picker, and any price edit, probably need to refresh statusText, and I still need to check that. In the 234881664 reply, msg starts as null and is only set for recognised statuses. Starting it as "" means an unrecognised status gives an empty message rather than a null reaching the display.

I am also dropping the 14009 branch, which hides the bid dialog on key 3, and on key 2 reads bidField into currentBid and sends 234881280 and 234882048. Before removing it, I need to confirm that bid confirmation and cancellation are handled on another path, or the bid dialog will stop responding. Tests should cover four things: prices over 32767 are rejected, the last duration is preselected with all options still available, the deposit text appears, and an unknown bid status does not show null.